Today the update check is only tested at the view-model level, by asserting on the raw `is_update` flag and the `version_name` field the server returns. Nothing checks what a user actually sees: whether the main screen offers an update only when the server has a newer build, and whether accepting it downloads the package and passes it to the installer. That end-to-end behaviour needs coverage, and the view-model tests should stay focused on what they can usefully check.

VersionViewModelTest currently has two tests. One, theServerSaysWhetherAnUpdateIsDue, calls requesVersionInfo with 1 and then 3. It asserts that `getIs_update()` is "1" and the version name is "1.2.0", then waits until the flag flips to "0". That pins a wire-format detail rather than behaviour, and it overlaps with a new UpdateCheckTest. The new test drives NavigationActivity, sets the server data's `version_code` to 1 or 3, and checks whether an UpdateDialogFragment appears, what its title and changelog say, and that the download reaches 100% and fires an ACTION_VIEW install intent with the APK MIME type. Once that exists, the view-model version check is redundant, so I'm dropping it rather than keeping two places that both encode the update rule.

The remaining test, aFailedRequestShowsItsMessageAndClosesTheLoadingDialog, stays. It covers the failure toast "请求失败，请稍后重试" and the loading dialog closing. Its last assertion, assertFalse on a `!= null` check, reads awkwardly and gives a poor failure message, so I'll change it to assertNull on the live data value and update the imports to match. Its meaning doesn't change: a failed request must leave the version live data empty. The UI test should also prove that the dialog is absent when the versions are equal.